The Myket payment-start callback no longer builds against the rest of the app. It still points at the old Myket billing package and listener type, and its success override uses an unclear response type instead of Retrofit's standard one. It should compile against the current Myket helper package and the Retrofit response type that ApiErrorHandler now uses, matching the Bazaar handler, so the Myket purchase flow keeps working.

BuyCoinBillingCallback extends ApiErrorHandler and overrides onApiSuccess to dismiss the activity's LoadingDialog once payment start succeeds. Today it imports IabHelper and MyketPurchaseListener from app.myket, and its override takes f0_2<PaymentStartResponse>, a type whose meaning is unclear. The base handler and the activity's anonymous ApiErrorHandler now use retrofit2.Response. If the signature differs, @Override fails, or the method becomes an overload the base class never calls, and the dialog stays open. I could keep a local alias for the old type, but that just hides the mismatch. Switching to Response keeps this handler consistent with the Bazaar and other callbacks.

The helper import moves to myket.IabHelper. The purchaseListener field and the constructor parameter become MyketPurchase, the same move as BazaarPurchase on the Bazaar side. Whoever constructs this callback probably passes a different type today: the activity's field is IabHelper.PurchaseFinishedListener. So each call site still needs a look, along with how the field is used further down, which the import change alone does not settle. Tests should pin down that the project compiles and that a successful start response reaches this override and dismisses the loading dialog.